The AuthPrompt.Callback names its two outcome methods onChoice and onResult. Neither name says which path means the user authenticated and which means it failed. In EncryptionKeyRecoveryManager, completing recovery hangs off one and reporting failure code 2 hangs off the other, and a reader can easily mix them up. The callback should name the success and error outcomes plainly, across every implementer and caller, with no change in behavior.

Right now each anonymous AuthPrompt.Callback in the recovery manager overrides onChoice(AuthPrompt.Choice). In one place that calls completeRecovery. In the other it first checks EncryptionKeyRecoveryNotifier.isSecurityChannelBlocked before storing anything. Both also override onResult(int, CharSequence), which calls callback.onFailure(2). "Result" sounds like a general outcome, not an error, so the names hide what the code means. The fix I'm choosing is to rename the interface methods to onSuccess and onError while keeping their parameter lists as they are. Adding new methods with defaults that forward to the old ones would leave two names for each outcome. A rename keeps one clear pair.

Because these are interface methods, every override and every call site has to change together, or the build breaks. That includes BiometricPromptDelegateActivity and NowPadService's pendingCallback calls. The error path there goes through a method called deliverResult, and its name probably still deserves a look. The method bodies stay exactly the same. A test should pin down that a successful prompt still reaches completeRecovery, or the blocked-channel branch, and that an error still reports failure code 2.